Nothing tests what happens when a room is left while the IM engine is still connecting. In that window the connection is waiting for the server to answer the token request. If the leave disturbs the connect, the client can end up never connected, or pass through extra states. I want a regression test that pins the expected behaviour: a leave that lands during the connect must not stop the connect. The engine should still go through its normal state sequence, ending connected. The point is to catch a regression in this race before users hit it.

The test's fake server proxy answers `fetchAgoraToken` at once. It returns either an error, when `tokenFails` is set, or an `Observable.fromCallable` that mints a token from the backend. Because of that, no test can put anything between "the engine is connecting" (state 2) and "the token has arrived". The race I care about cannot be reproduced. The existing connect test only asserts the clean 1, 2, 3 path.

I need a way to hold the token answer back until the test lets it through. I'll add an optional `CompletableSubject` field and wrap the existing token observable in `tokenAnswered.andThen(token)`. `andThen` subscribes to the token source only after the gate completes, so the backend call itself is deferred, not just its delivery. When the field is null, the proxy returns the plain observable, so every other test behaves exactly as before. The gate also composes with `tokenFails`: a failing token would still fail, only later. I prefer this to a second boolean or a latch inside the callable. The callable would block a scheduler thread, whereas a subject keeps everything reactive and under the test's control.

The new test sets the gate, calls `engine.connect()` and waits until state 2 shows up. It then calls `leaveRoom` on some room and idles the looper of `LiveConfig.INSTANCE.getStateConfig()` through Robolectric's `shadowOf`. That way the engine has definitely processed the leave before the token exists. Only then does it complete the gate. It waits for the last state to be 3 and asserts the whole sequence is exactly 1, 2, 3. That assertion catches both a connect that never finishes and one that drops back or repeats a state on the way. If it fails, the engine's leave handling during the connect probably needs a look next.